On the records page, voiding (or restoring) a record from its detail leaves that record's detail selected after the confirmation. A user who voids a record, switches to the "已作废" chip and sees the record in the list also sees its detail already open, with the voided note, even though they never tapped it there. The wanted behaviour is that confirming a void or restore also closes the record's detail. The detail should then open again only when the user taps that record.

The void dialog is reached from a selected row's detail. voidDialog gets the row, the `voiding` state, the error state and the view model. Its confirm path wraps a SectionListLambda built from vm, row and voiding in a Y2.d_2 and passes it to ConfirmSheetContent. Nothing on that path touches `selected`. So after the void or restore is saved, `selected` still holds the row's id. When the row reappears under the voided filter, its detail is still expanded.

The simplest fix is to pass the `selected` state into voidDialog next to `voiding`. Then confirm can clear it and delegate to the existing `onConfirm.q`. I clear the selection only on confirm, not in `close`. Cancelling should leave the user on the detail they came from. That is why `close` stays as it is and only the confirm lambda changes. The call site in the page body has to pass `selected` through, and the javadoc should say that confirming closes the detail too. Restore uses the same dialog, so it gets the same behaviour, which fits.

A UI test should save a stored-money card, add an expense, open the records tab, tap the expense and void it with a reason. The list should then be empty for the default filter. After tapping "已作废" the row should be listed but the voided notice text should be absent, and it should appear only after tapping the row again. That pins down that confirm clears the selection, not just that voiding works.